Calling the Contact screen's procedures through its frame fails. The exception handler (selector 12) rejects any thrown exception. The event dispatcher (selector 13) rejects a normal component, name, event, arguments call. Both checks should accept what the procedures actually take, so events and errors reach the screen.

Right now case 12 in the frame's match1 only accepts a value that is a Contact. That value goes on to processException, which takes the exception a handler raised, so a real Throwable is turned away. Case 13 expects Contact, Component, String, String. What dispatchEvent really receives is the component, its name as a String, the event name as a String, and an Object[] of arguments. Every check after the first is shifted by one position, so a genuine event call fails on its first argument. The existing comments already point out that the checks and the casts in apply1 and apply4 do not match.

The fix is to line each check up with the parameter it guards: Throwable for 12, and Component, String, String, Object[] for 13. I keep the per-position codes from -786431 to -786428 and the stop-at-first-failure order. About, Catalog, Count and Day have the same mismatch and get the same fix. Tests should call through the frame to dispatch a click that closes the screen, then pass an IllegalStateException and check that it is reported.